When an import overwrites a contact that already belongs to the target group, saving it adds the contact to that group a second time. The contact should end up in the group exactly once. Otherwise group membership gets duplicated and group listings show the same contact twice.

Today saveContact in ContactReader saves the contact and gets or creates the named group. It then calls cg.addContact(c) every time, saves the group, and refreshes the contact. That was harmless while every imported line produced a fresh contact. Now the import can ask whether to overwrite an existing contact with the same phone number, and that contact may already sit in the target group. Adding it again probably leaves a duplicate membership in the group's list and in the join rows.

The simplest fix is to guard the add with a check on c.getGroups().contains(cg). This relies on Contactgroup equality matching the persisted group returned by createContactgroup. I should still confirm equals is id-based and not identity-based. I could instead make addContact itself idempotent, but that touches shared entity code used elsewhere, so I'll keep the check local. The group is still saved and the contact still refreshed. A test should import the same number into the same group twice, answer overwrite, and assert the membership count stays at one.